FileUtils has two names for the file-size formatter. One is the misspelled FormetFileSize, a thin alias of convertFileSize. Callers use both, which is confusing. I want a single correctly named formatter. The alias should go, and every caller should use convertFileSize so sizes are formatted through one entry point.

At present the video adapter's convert method fills tvSize by calling FileUtils.FormetFileSize(item.getSize()). In the Kotlin FileUtils object, that function is a @JvmStatic one-liner that just forwards to convertFileSize. The output is the same either way. The misspelled name is only an extra route to identical behaviour. I'm removing the alias instead of renaming it, because convertFileSize already exists and is called elsewhere. Keeping a deprecated alias would only prolong the confusion.

Deleting the alias breaks every remaining caller at compile time. So besides this adapter, I switch the RulesTest assertion for 1L shl 30 ("1.0 GB") to convertFileSize. I'll also search the project for other FormetFileSize uses, probably in other adapters. The tests should keep pinning the boundaries: 1023 gives "1023 B", 1024 gives "1.0 KB", 1L shl 20 gives "1.0 MB" and 1L shl 30 gives "1.0 GB". They should do this entirely through convertFileSize, so nothing depends on the removed name.